The screens read order updates from ViewModelStreams.sources. Today that field is a fresh OrderCollectionStreams that nothing feeds, so screens never see changes to the session's orders. The screens need to receive the same stream that the order collection publishes on whenever an order changes.

Right now ViewModelStreams builds its own OrderCollectionStreams in the field initializer. ViewDelegate.getStream reads the latest value from it, and ViewDelegate.observeItems reads its primary stream. Nothing connected to the orders ever pushes into that instance. The new OrderBookings collection, which sits behind the model's controller, owns a streams object. Its onUpdate sends the changed booking on primary and the current bookings on events. So the screens are listening to one object while updates go to another.

The simplest fix is to stop creating the streams here and take the collection's own instance. I assign sources = model.controller.streams in the constructor, right after this.model is set. Forwarding each emission from one subject into the other would add another subscription to dispose and open a chance for ordering gaps. Sharing the instance avoids both. I still need to check that model.controller is already built when ViewModelStreams is constructed, since a null controller would throw here. A test should update an order through the collection and assert that sources.primary emits that booking and that sources.events emits the current list.